ServiceFactory and many similar no-argument callback classes implement an unclear interface, Rj.a_2, with a single h() method. Kotlin code that expects a standard Function0 cannot take them directly. They should behave as ordinary Kotlin Function0 lambdas with the same results.

Today ServiceFactory implements Rj.a_2 and exposes h(). It switches on kind: case 0 builds a new ApiClient with a one-minute call timeout and a 25-second ping interval, and any other value returns the ErrorReporter from ServiceLocator. Rj.a_2 is an unclear name. Nothing in its use suggests it is more than a zero-argument function. So the simplest fix is to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). A wrapper or adapter type around the old interface would only add indirection. The body of the switch stays as it is, so each call still builds a fresh client for kind 0.

The same swap has to happen in every other Rj.a_2 implementer: providers, the unit-returning callbacks, and the kind-switching helpers. Any caller that still calls h() directly needs a look and probably has to move to invoke(). Several class comments still say "h", which is now stale. A test should pin down that a ServiceFactory can be passed where Function0 is expected. It should also check that kind 0 returns a new client on every call and that other kinds still return the registered ErrorReporter.